The service hub, and several other classes around it, still import collection helpers from the `j$.util` package: `DesugarCollections`, `Objects` and `ConcurrentHashMap`. That ties ordinary code to a separate support library for things the standard Java library already provides. We want these classes to rely only on the standard `java.util` types, so they build and run without that extra package. The read-only sets and lists they hand out must behave exactly as they do now.

In `ServiceHub`, one constructor wraps `directKeys`, `providerKeys`, `deferredKeys` and `setKeys` with `DesugarCollections.unmodifiableSet` and stores them in `primary`, `secondary`, `tertiary` and `converters`. The snapshot method returns its bundle list through `DesugarCollections.unmodifiableList`. A second constructor creates a fresh `ConcurrentHashMap` for `primary` and wraps the converter and adapter factory lists with `DesugarCollections.unmodifiableList`. `Objects` also comes from `j$.util`. Every one of these has a direct counterpart in `java.util` or `java.util.concurrent` with the same read-only view semantics. So I can swap the imports to `java.util.Collections`, `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap` and rename the call sites. I don't need a wrapper of my own or a hand-rolled copy.

Renaming only this file would leave the build mixed, so the same change has to reach every class that imports from `j$.util`. Those include `ComponentHolder`, `ScanSession`, `TreatmentManager`, `MultiTypeHolder`, `HeaderBlock`, `ResultSummary`, `TempFileSet`, `ScanStateListener`, `ScanRun` and `ConfigFactory`, and probably more besides. `ScanStateListener` already imports `java.util.Collections`, so I need to check that the extra import still compiles cleanly. `ComponentHolder` also pulls in `ConcurrentMap$_EL`, and that name needs a look before I can say where it should resolve. After the sweep, a project-wide search for `j$.` should come back empty.

A test should pin down two things. First, the sets and lists this class returns still throw `UnsupportedOperationException` when someone tries to change them. Second, views built over a caller's list still reflect that list, while the copies made elsewhere from a fresh `ArrayList` do not. The build should also succeed with the `j$` library removed from the classpath.